When a SwpThreadFactory is deserialized from JSON, each property's fInheritable and fInherited values are never stored. They wrongly end up in the interrupt destination and overwrite the real fInterruptDestination. Properties should come back with their interrupt destination, inheritable and inherited flags all restored correctly.

In SwpThreadFactoryDeserializer, the property loop calls setInterruptDestination three times in a row. The first call reads fInterruptDestination. The next two read fInheritable and fInherited. So the last write wins: the interrupt destination ends up holding the text of fInherited, probably null for a boolean node, and the inheritable and inherited fields stay at their defaults. It looks like a copy-paste slip. The fix is to send those two keys to setInheritable and setInherited. I am assuming those setters take booleans, so that still needs a check on the property class.

I will use propertyNode.path(...).booleanValue() rather than getTextValue. The JSON values are probably booleans, not strings. path returns a missing node instead of null, so booleanValue quietly gives false when the key is absent or not a boolean. A test should deserialize a property with fInterruptDestination set and both flags true, then check all three fields. A second test should confirm that missing flags default to false.